The shared helper that every request screen calls to show its loading dialog and get a fresh parameter map, and later to dismiss that dialog when a request fails, is called a_2. Its two methods are called w and i. None of these names tells a reader what the call does, so each use has to be looked up or explained in a comment. Give the helper and its two methods names that say what they do, and update every screen that uses them, ShopCheckKeeperActivity among them. Runtime behavior must not change.

In ShopCheckKeeperActivity, both getShopCheckKeeper overloads build their request the same way. They create a ProgressLoadingDialog, call a_2.w(loadingDialog, "获取中") to get the parameter map, and add "id" from the "retailerId" extra. The overload that takes start and end times also puts "start_time" and "end_time" through putParamsAndGetApi. In the error branch, each one calls a_2.i(loadingDialog).showThrowable(mContext, it). The call sites show what the two methods do: w shows the dialog with the given text and returns a new map, and i dismisses the dialog and returns something that has showThrowable. Other screens, such as TaskProActivity, have to carry a comment just to say this. The opaque names are the whole problem. Nothing about the behavior is wrong.

I will rename the class to FormHelper and keep its androidx.constraintlayout.core package, so only the class and method names change. w becomes showLoadingAndNewMap and i becomes dismissLoading. Moving the class to a more fitting package would be tidier, but then every import would change with it. A rename inside the package keeps the edit mechanical and easy to review. I am not wrapping the helper in Kotlin extension functions either, because that would add a second layer over the same logic.

Every caller must switch over together, or the build breaks. That includes TaskProActivity, which uses the fully qualified name, plus BusCouponDetailActivity, AsjVideoAuditActivity, RiskOrderDetailActivity, GiftsReviewDetailActivity and probably more. The arguments stay the same, including the "获取中" and "提交中" labels, and so do the !! checks on the extras. A test should check two things. First, showLoadingAndNewMap shows the dialog and returns an empty mutable map. Second, dismissLoading closes the dialog and still returns an object that has showThrowable.